AutoListView's nested listener interfaces are being renamed to RefreshListener and LoadListener, dropping the "On" prefix. Every screen that hooks pull-to-refresh and load-more must follow the new names so the project still builds. Refresh and paging behaviour must stay exactly as it is now.

In this detail screen, the list is set to ALVRefreshMode.BOTH. It registers anonymous AutoListView.OnRefreshListener and AutoListView.OnLoadListener instances. Their onRefresh and onLoadMore callbacks call presenter.loadDetails with ALVActionType.onRefresh or onLoad, plus logDate and vkey. Once the nested interfaces inside AutoListView are renamed, these anonymous classes no longer resolve, so the code fails to compile. The fix here is only to point the anonymous classes at AutoListView.RefreshListener and AutoListView.LoadListener. The setter names setOnRefreshListener and setOnLoadListener, the overridden method names and the presenter calls all stay as they are.

The same rename is needed in every other activity that uses these listeners. That includes the fence log, car maintenance, fuel, expense register, unloading site and base station lists, and probably more. Two of the expense register screens override onLoad rather than onLoadMore. I still need to check that this matches a method the renamed LoadListener actually declares. A test should confirm that pulling down still triggers loadDetails with onRefresh and that scrolling to the end still triggers it with onLoad.